The marketing list screen can misbehave, or crash in the list view, when a server response arrives. The background request swaps out the list the adapter reads while the list view may be drawing it, before the UI has been told. The list contents should change only on the main thread, in step with the visibility updates and redraw.

At present the worker thread that parses the response assigns jsonAdModel.results.activityList directly to the activityList field. Only after that does it post a Runnable to mHandler to hide loading, toggle rl_empty and lv_marketing, and redraw. The adapter reads activityList on the main thread, so between that assignment and the posted redraw the ListView can see a list whose size differs from the count it last measured. Android's ListView treats that as an error. The field's own comment says redraws go through the main thread, but the data swap does not.

I'll keep the new list in a final local, check its size on the worker, and move the assignment into both posted Runnables: the non-empty branch and the empty one. That way the field changes in the same main-thread step as the visibility change and notify. The null-results case still leaves the list untouched. Other writers of activityList probably need a look too. A test should post a response while the list is drawing and check that the adapter count and the data never disagree.